On the church screen, picking a blog, a web page or a link area does nothing today, because the screen has no fragment for those area types. A church's blog should list its posts. When the blog is opened for a particular post, that post's page should show in the in-app browser. Page-view areas should show their page. A link area should load its url in the in-app browser. A link that the app can't display, or that the area or church marks for the outside browser, should open the outside browser instead. Churches use these areas for news and external content, so they need to work.

The church activity builds the fragment for a selected area in a switch on the area's type. It knows "alert" and the earlier cases, and anything else falls into the default branch, which returns null. Blog, pageview and link areas therefore get no screen. The fix is to add three cases to that switch. This follows the alert case, which picks a detail fragment when the arguments carry XTRA_ENTRY_ID and the list fragment otherwise.

For "blog" I want to look up the post instead of only checking that the id is present. I cast the area to BlogsArea and call getEntryById with the XTRA_ENTRY_ID argument. If a post comes back, I put its goto url into the arguments under WebBrowserFragment.ARG_URL and use a WebBrowserFragment. If not, because there is no id or the id no longer matches a loaded entry, I fall back to BlogFragment so the user still sees the list. "pageview" simply gets a PageViewFragment. For "link" I take getLinkUrl from the LinkArea and ask LinkArea.checkUseExternalBrowser. It returns true for non-network urls such as mailto: or tel:, and otherwise follows the area's own setting, then the church's. When it returns true I hand the url to goUrl with the area id and return null, so no fragment replaces the current one. Otherwise the url goes into a WebBrowserFragment. The casts assume the area for these type strings really is a BlogsArea or LinkArea, and area creation should probably be checked to confirm that.

Tests should pin down several things. Tapping a blog row opens the browser on the post's url. The share menu item sends the title and the url. Pressing back returns to the same BlogFragment. A link area opens in the web view. An external-browser link starts an outside activity and leaves the content frame unchanged.